Each of the Robolectric test classes resets the app's state on its own: it clears the app's static singletons, mounts storage and sets the active network. The copies have drifted apart. The download test never clears the tracker, the start command clears nothing, and none of them clear the update singleton or its cached info. So the outcome of a test can depend on which class ran before it in the same class loader. Every test should begin as a fresh process on the same kind of device, and the steps for that should be defined once.

Today the download test's @Before does the reset by hand. It reads NetWallpapersManager's static "instance" through its own reflective get helper and, if one exists, cancels its mTimer. It then nulls "instance", "prefs" and "dbHelper" on that class and "prefs" on HttpJsonParser and WallpaperObserver, and sets external storage to mounted. Its network(int) helper builds a connected ShadowNetworkInfo, or null for -1, and then broadcasts CONNECTIVITY_ACTION. TrackerTest has its own version of the reset list, which also nulls Tracker.instance but skips the timer cancel. AppStart only sets the media info, mounts storage and sets Wi-Fi. Only the download test has private set/get reflection helpers, and only it and TrackerTest have a private network method.

The problem is drift. Any static that a later test depends on has to be added in several places, and at least one copy is always missing it. The manager now also holds an "appContext" static, and the update code keeps LockUpdate.instance and UpdatePrefHelper's infoCache. A test that leaves any of these filled passes a stale context or cached update info on to the next class. Results then change with run order.

I will put the reset in TestHost as newProcess(), since TestHost is already the shared host part used by both the tests and the start command. It cancels the old manager's timer and nulls instance, appContext, prefs and dbHelper. It also nulls the HttpJsonParser, WallpaperObserver, Tracker and LockUpdate statics, clears infoCache, mounts storage, and sets the media info provider, taking over mediaInfo(). I also considered a JUnit rule or a base test class. AppStart is a start command as well as a test, though, and a plain static call works the same in both places. Robolectric's ReflectionHelpers replaces the hand-written Field code. getField on an instance also shortens the nextLoadTask reads in the poll test.

The network setting moves to TestHost.network(Integer), with null meaning no network, as TrackerTest already had it. The download test keeps its int signature, with -1 for none, and maps that to null. It keeps sending the connectivity broadcast after the change, because its receivers are meant to react the way they would on a device. TrackerTest did not broadcast, and I leave that behaviour alone by not putting the broadcast inside the shared helper. The finger drag used by TrackerTest and AppStart moves into TestHost too, so those classes can drop their MotionEvent code.

There are a few edge cases. The timer cancel must run before "instance" is nulled, or the old manager's task keeps firing into the new test. infoCache is cleared rather than replaced, because it is probably a final map. The download test now also gets the media player provider it lacked; that should be harmless, since it only gives sources a length. The TimerTask and Timer imports stay where they are still used. The unused Field, NetworkInfo, Environment and shadow imports go. Other test classes that still carry their own reset copy need a look so they call the shared one.

Tests should show that the order of classes does not matter. Running the download test after TrackerTest, and after AppStart, must give the same results. The poll test must still find a new nextLoadTask scheduled between 800,000 and 900,000 ms out. TrackerTest must still report nothing while offline and four entries once Wi-Fi returns.